On the shop info screen, if Android recreates the activity while the seller is choosing or cropping a photo, the result goes wrong. The wrong file can be uploaded, or the picture can be applied to the wrong image slot. The picked image should always land in the slot the seller chose, even after a process or config recreation.

Right now the take-success callback uploads headFile. The comment there says that is correct because imageUri, which points at headFile, was passed as the crop output. That holds only while the activity instance lives. After recreation, headFile is probably no longer set the same way, so the upload can miss the image TakePhoto actually produced. Also, onSaveInstanceState hands state to getTakePhoto() but never saves chagePicType. After restore, the field falls back to its default, and the result may go to the wrong image.

I'll upload new File(result.getImage().getOriginalPath()) instead. TakePhoto restores its own state, so its reported path survives recreation, and it still equals headFile in the normal case. I'll put chagePicType into the bundle and read it back in onRestoreInstanceState. I'm not reconstructing headFile in this activity, so the only path source stays TakePhoto's report. A test should turn on "don't keep activities", pick and crop each image type, and check that the right view changes and the uploaded file is the cropped one.